The club details screen no longer builds against the shared UI components it uses. Its calls to the error state, the section header and its "show more" action, the highlights carousel, the players card and the team list rows still pass parameter names those components no longer accept. The header also gets an extra "see all" title that it no longer takes. Other screens have already been brought in line. This one should compile again and behave exactly as before. The loading, error and content states, the section actions and all navigation callbacks must stay intact, so the module builds and the screen can be previewed.

Today ClubDetailsScreen draws three states. When loading with no club it shows DefaultLoadingState. When there is an error and no club it shows BeltetiaErrorState with a retry wired to onRefresh. When there is a club it shows the content. The content is built from highlightsSection, playersSection and teamsSection on a LazyListScope. Each section uses SectionHeader with an optional SectionAction, followed by HighlightsCarousel, MatchPlayersCard or a column of TeamListRow items. All of these calls use the old argument names: onRetry, title on SectionAction, highlights and onHighlightClick, matchPlayers and onPlayerClick, and title, subTitle, imageUrl, dropdown1, hasDivider and onClick on the team row.

The cause is that the shared components now have different parameter names. The team details, league and teams list screens are being moved to the same names: onButtonClick, text, list and onClick, players and onPlayerSelected, and teamName, teamSubtitle, teamBadgeUrl, ageGroup, showDivider and onRowClick. I rename the named arguments at each call site. I could add compatibility overloads to the components instead, but that would keep two spellings alive across the codebase while the other screens are already converging on one. Renaming is purely mechanical, and the values passed stay the same. onRefresh still drives retry. The show-more actions still route to toClubPosts, toClubPlayers and toClubTeams. Carousel clicks go to toPost, player clicks to toUser, and each team row passes team.slug to toTeam.

SectionHeader in playersSection also passes seeAllTitle, which the header no longer takes, so that argument goes. I still need the string for the uppercased title, so the local stays. The comment about using the same string twice no longer holds, so I remove it. The preview builds the club model with hasMorePosts = false. I am dropping that argument. highlightsSection still reads club.hasMorePosts, so this only compiles if the constructor gives that field a default. I need to check that before relying on it.

There are edge cases to keep in view. The divider rule index < club.teams.lastIndex must stay on the renamed showDivider, so only the last row lacks a divider. The when block still has no branch when a club is absent and there is neither loading nor an error, and the box stays empty as the comment says. The show-more actions remain null when the hasMore flags are false. For the error state, only the callback name changes here. The error value is still passed positionally, so I should confirm that the first parameter of BeltetiaErrorState still takes the message.

For verification, the main check is that the module compiles and the previews render. A UI test could also pin down several behaviours. The error state's button should call onRefresh. Each show-more action should appear only when its hasMore flag is true. Tapping a team row should deliver that team's slug. The last team row should have no divider.